The generated Gson type adapters for the support-workflow media-input specs and configs fail to compile. Their lazily cached adapter fields for ImmutableSet-of-liveness (and, in some classes, ImmutableSet-of-constraint) values cannot take the result of the parameterized adapter lookup. These adapters need to build again, with the same lookup and caching behaviour, so the spec and config models keep serializing.

In both write() and read(), each adapter fills a cached field such as immutableSet__supportWorkflowMediaInputFileLiveness_adapter the first time it is needed. It does this by calling gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputFileLiveness.class)). getParameterized returns a wildcard TypeToken, so getAdapter hands back a TypeAdapter<?>. The field is probably declared with the concrete ImmutableSet element type, so javac rejects the assignment. The same pattern appears in the Other, Video and Image specs adapters and in the video and other config adapters, including the supportedConstraints field.

I'll cast the lookup result to the raw TypeAdapter at every assignment. An anonymous TypeToken subclass would carry the type without a cast, but it changes the lookup itself. The comments say write() and read() share one field and must use identical lookups, because whichever runs first picks the adapter. A cast keeps the parameterized lookup, with the element type, exactly as it is, and the cost is an unchecked warning. The cast must go on every assignment in both methods of every affected adapter, including files I'm not looking at right now. A test should round-trip each spec and config through Gson, in both orders: write before read and read before write. It should also check that the ImmutableSet fields keep their enum elements.